The shared speech toggle in AppUtils is called isVisible, yet it has nothing to do with visibility. It records whether text-to-speech is idle: when true, the next press of a speak button starts speech, and when false, the press stops it. Anyone reading the speak handlers, the stopSpeech and onSpeechStopped paths, or the language and camera callbacks that reset it is misled by the name and has to rely on comments to understand it. The flag should have a name that says what it means, and its behaviour must stay exactly the same everywhere it is read or written.

In ClickListener, kinds 14 and 28 are twin speak handlers, one for the activity and one for TranslateFragment. Both read AppUtils.isVisible. When it is true, they set it to false, trim the input text and call speak. Otherwise they call stopSpeech inside a try and set the flag back to true. With empty input they show a toast and leave the toggle unchanged. The flag is also reset to true from many other places: TtsActivity.stopSpeech, TtsFragment.stopSpeech, the onSpeechStopped overrides, FullScreenClickListener, the camera permission paths, and the language-change result callbacks. The only problem is the name. Comments in several places have to explain that "isVisible" really means "not speaking", which tells me the name is wrong, not the logic.

I am renaming the field to speechIdle. That keeps the meaning that true means no speech is running, so every condition and assignment keeps its polarity. Flipping the sense to something like isSpeaking would be more natural English, but it would require negating every read and inverting every write. That risks subtle mistakes in handlers such as FullScreenClickListener, which writes a computed boolean instead of a literal. A pure rename avoids that. The comments that mention the old name get updated in the same pass, including the note in kind 28 that points to kind 14.

Every reference across the project has to move together, since the field is a static in AppUtils. That covers the declaration itself and the files not covered here, which I still need to search for. No behaviour should change, so a test should confirm that alternate presses start and then stop speech. It should also confirm that empty input leaves the flag unchanged, and that stopSpeech and onSpeechStopped leave it true.